The text-to-video guide popups (the input tip, preview and popup-button pages) are written against a homegrown guide-page interface instead of the guide-view library's component type. They should plug straight into that library, with the same layouts, anchor value and offsets as today.

InputTipGuidePage implements a local GuidePage interface. It exposes getStep (4), createView (which inflates guide_t2v_inputtp and sets the tvTips text to white), getHeight (32), getOffsetX (0) and getOffsetY (-48). The library already defines com.binioter.guideview.Component, so it seems simpler to implement that directly than to write a wrapper or adapter around the local interface. The methods map one to one: getAnchor, getView, getFitPosition, getXOffset, getYOffset. I keep every return value and the view-building code as they are. Only the names and the import change.

PreviewGuidePage and ChickenGuidePage need the same conversion so the three pages stay consistent. ChickenGuidePage's comment should describe 4 as "anchor below the target" rather than a step. Callers that used GuidePage probably need to move to the library's guide builder, and that still needs a look. A test should confirm that each page returns anchor 4, fit position 32, X offset 0, its Y offset (-48, -88 or -168) and the expected inflated layout.